Every job test repeats the same three-step reset before it runs: it clears the primary server, stops the mDNS search and puts the main screen back in server mode. When that reset changes, each copy has to be found and edited. There should be one shared definition of what a fresh app process means, used by all the job tests.

Right now ManagerSourcesActivityTest's @Before, like those in AddMediaServerTest, MediaServerActivityTest, MainActivityStartTest and WebFragmentTest, sets SessionManager's primary server to null, calls JmDnsHelper.getInstance().stop() and sets EventConstants.defaultIndex back to 0. Because these are process-wide singletons and statics, Robolectric does not reset them between tests, so the reset is needed. The trouble is only that it is copied into every test. AppStart already serves as the shared starter for the job tests and already imports SessionManager and JmDnsHelper, so a static method there fits better than a base test class. The job tests are probably already set up around AppStart, and a base class would force them into inheritance.

Each @Before then becomes a single call. In this class the SessionManager, JmDnsHelper and EventConstants imports go away. The tests that still use SessionManager elsewhere keep that import. AppStart needs the EventConstants import. Behaviour should not change, so the existing job tests passing in any order is the check that matters.